Redundant explicit casts in MftOrderCreateReportBusiness add noise and draw static-analysis warnings. The iterator value of orderIDSet and entries from the sumentry DynamicObjectCollection are cast to types they already have. Remove these casts, without changing behaviour, as part of a wider cleanup of similar business classes.

In the report-creation path, the first ID is taken as `(Long) orderIDSet.iterator().next()`. Later, while searching the `sumentry` collection for a matching material, each row is read as `(DynamicObject) coll.get(i)`. The declared types probably already make both expressions return Long and DynamicObject. If so, the casts do nothing at runtime and only clutter the code and set off "unnecessary cast" warnings. Before dropping the first cast I still need to confirm that orderIDSet is declared with a Long element type and not as a raw Set. For the second, I need to confirm that DynamicObjectCollection's `get` returns DynamicObject.

The fix is to delete the two casts and leave everything else alone. The loop bounds, the `masterid` comparison and the early return stay the same. The sibling classes for manu-in bills and stock-return data get the same cleanup so the package stays consistent. No new test is needed. A clean compile plus the existing push and report tests should show that the orderID lookup and the material-matching row selection behave exactly as before.